In the transfer record list, if loading the next page on pull-up fails, the following pull-up skips a page, so some withdrawal records never show up. Retrying load-more after a failure should request the page that failed, so the list stays complete and in order.

Right now onPullUpToRefresh runs `page ++` and then calls RequestUtils.withdrawList with the new value. The counter moves forward before we know whether the request worked. If the request fails or returns nothing usable, `page` stays ahead. The next pull-up then increments it again, and the page that failed is never fetched. Decrementing in an error path would mean finding every failure route, such as errors, empty bodies and bad status. That is fragile. Instead I'll track `loadedPage`, the last page whose rows were actually appended to `records`. Pull-up then asks for `loadedPage + 1`, computed fresh each time.

`loadedPage` gets assigned from `page` right where `records.addAll(withdrawList.getDatas())` runs, so it only moves on real success. It starts at 0. If the very first load fails, a pull-up requests page 1, which is correct. Pull-down still resets `page` to 1 and only updates `loadedPage` once its rows arrive. I should check that this success branch is reached for all three `loadType` values. I should also update the doc comment on `page`, which still says pull-up increments it before sending. A test should make a pull-up request fail, pull up again, and assert that the same page number is requested rather than the one after it.